On the tag people screen, picking a person from the "someone to be tagged" panel leaves that panel open over the photo. The user cannot see the new tag or go on tagging. Choosing a person should close the panel and return to the photo with the toolbar.

When a person is picked, the handler asks mInstaTag.addTag to draw the tag at mAddTagInX/mAddTagInY. It then sets view_some_one_to_be_tagged to VISIBLE and ll_tolbartagpopl to VISIBLE. Only when isTagAdded is true does it call GenrateTag, so peoplehashMaps gains an entry only for a drawn tag. Making the picker VISIBLE there looks like a slip. It should be dismissed at the same moment the toolbar comes back, so the fix is to set it to GONE. I use GONE, not INVISIBLE, so it takes no layout space over the photo.

I hide the panel whether or not addTag succeeds. If the view rejects the tag, the user still lands back on the photo and can tap again, instead of being stuck in the picker. The toolbar and the isTagAdded branch keep their current behaviour. A test should pick a person and check three things: the panel is gone, the toolbar is visible, and a tag is drawn with one matching peoplehashMaps record. It should also check that a rejected tag still closes the panel and adds no record.